The view binding class for the book map screen does not build against the ButterKnife library the project uses. Its five click handlers, for back, locate, refresh, list and the list mask, subclass a listener type named `butterknife.a.a` and override a no-argument method `a()`. It is unclear what these names refer to, and they do not match the library's click listener API. The wiring should use the library's own debouncing click listener and its real callback, so that the screen compiles and each tap still reaches the same activity method as before.

Right now the binding constructor finds each required view with `Utils.findRequiredView` and casts it with `Utils.castView`. It keeps the view in a field such as `backView` or `locateView`, then sets an anonymous listener built from `butterknife.a.a` with a `public final void a()` override. That override calls `onClickBack`, `onClickLocate`, `onClickRefresh`, `onClickList` or `onClickMask` on the target. The lookups already use the real `Utils` helpers. Only the listener base class and its callback name are unclear. They probably do not resolve against the library on the classpath, so the class fails to compile.

The fix is to import `butterknife.internal.DebouncingOnClickListener` and subclass it in all five places, overriding `doClick(View)`. That is the library's abstract hook, and it is the form the library's generated bindings take for `@OnClick`. I could have written a plain `View.OnClickListener` instead, but that would drop the debounce that the library's listener provides, and it would drift from the surrounding binding style. The `View` argument is not needed, because each handler calls a no-argument target method. I name it `p0` and ignore it. I keep `final` on the overrides, as the current code has it.

Other binding classes have the same problem. The cart fragment, order book and book detail bindings all subclass `butterknife.a.a`. The order book binding also calls `butterknife.a.b` helpers where it should use `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`, and it needs a proper `unbind()`. I will fix those in the same pass so the whole module builds. The field assignments and the stored view references in this class stay as they are. Clearing listeners in `unbind()` relies on those stored references. Whether this class's `unbind()` sets each listener back to null still needs a look, since it should keep matching the five stored views.

A test should check that the binding compiles and that a click on each of the five views invokes exactly the matching target method. It should also check that a second click within the debounce window is ignored. Finally, after `unbind()`, the views should no longer hold listeners and the target fields should be cleared.